The error-message helper in AppUtils looks up the network-failure strings by raw integer resource IDs instead of named R.string references. These literals are unreadable. They also break silently whenever resource IDs are renumbered. The same magic numbers appear across other UI code. Every lookup should refer to its resource by name.

Today the message mapper in AppUtils pulls the application context from MyApplication.getInstance(). A NetworkNotConnectedException returns context.getString(2131951874). A NetworkRequestFailedException returns context.getString(2131951875). Those integers are generated resource IDs. They are only valid for one particular build of the resource table, so any added or reordered resource can point them at the wrong string or make them fail at runtime. Nobody reading the code can tell which message is meant. The fix is to import the app's R class and use R.string.error_network_not_connected and R.string.error_network_request_failed. The compiler then checks the references, and they follow renumbering.

The fix applies across the codebase: the same raw string, style and color IDs appear in the fragments, bottom-sheet selectors, listing sections and profile link spans, so each gets the same named replacement. The named resources have to exist in the resource XML with the current text. That still needs a look, so no string is lost. The other branches of the mapper, which use the server message, stay as they are. A test should check that each network exception type still resolves to the expected user-facing text.